The story end page does not build. It relies on helpers and calls that do not exist in the project: a cover-signature helper, a cover transformation, an image-defaults holder, an episode-list adapter with an unclear `v` method, and several one-letter calls on Glide's request builder. The cover at the end of a story and the "more stories" row should work again with real APIs. Covers should stay cached per story, drop a stale image when a story's creation time changes, and be centre-cropped, and filters should still apply. Callers also need a way to create the page with the arguments it reads.

The fragment watches the player's state. When `storyList` is non-empty it shows `durationText` and `episodeList` and passes the list to `pageAdapter.v(...)`, where `pageAdapter` is a `StoryPlayEndStoryAdapter`. Otherwise it hides both views. The status bar height comes from an extension called on the activity. For the cover, it builds `RequestOptions` that decode frame 0 of a video. Those options set a signature from `CoverSignature.of(createTime, cover)`, apply `.g(ImageDefaults.coverOption)` and a `CoverTransformation`, and add a `StoryBitmapTransform` when there is a filter. The Glide load then calls `.e(Q2.f_2.a)` and `.K(CoverRequestListener(story))`.

None of these resolve: `keys.CoverSignature`, `CoverTransformation`, `ImageDefaults`, the adapter and its `v` method. The one-letter builder methods are not part of Glide's public API. The episode list is already wired by `bindEpisodeList()`, which now returns an `ItemAdapter` set up by `StoryListSetupAction`, and its rows bind `ImageStoryBean`. So I'll make `pageAdapter` lazily come from `bindEpisodeList()`. When the list arrives I'll wrap each `ImageStory` in an `ImageStoryBean` and pass the beans to `setItems`. The status bar height call becomes `extensions.getStatusBarHeight(requireActivity())`.

For the Glide calls I'll use the public methods closest in meaning. `.K` is a listener, so it becomes `.listener(...)`. `.e(...)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, matching what the story item binder now uses for its covers. The unclear cover option becomes `format(PREFER_RGB_565)`, which the list item also uses. The cover transformation becomes `CenterCrop()`. I could write a new signature class instead, but nothing tells me what it did beyond combining the two values. A plain `"${createTime}_$cover"` string inside `ObjectKey` still changes whenever either value changes, and that is all the comment asks for. The disk strategy, format and crop are my best reading rather than certain, so I'll flag them as guesses in comments.

Some edge cases. With a filter, the code adds a second `transform` on the same options after `CenterCrop`. I need to check whether Glide replaces the crop or chains both, because the filtered cover might lose its crop. A null `createTime` just gives a key starting with "null", which still works as a key. The try/catch around the load stays as is: a load that throws is only logged, and the title and subtitle are still set. An empty list still hides both views.

Something also has to construct this page, and the caller building it expects arguments. I'll add a static factory on the fragment that puts the story under "memoryKey" with `putSerializable`, plus "statusBarHeight" and "storyBeanFrom". `ImageStory` probably needs to be `Serializable` for that, which still needs a look. `lazyHolder` reads "storyBeanFrom" from the activity intent, not from the arguments, so I'll leave that reading alone. Other code needs matching changes: the episode-list binding file now returns `ItemAdapter`, and the story item binder moves to the same Glide methods.

A test should check that the factory's bundle holds the three keys with the values passed in. It should check that a non-empty list reaches `setItems` as beans wrapping each story in the same order. It should check that two stories with the same cover but different creation times produce different signature keys. Finally, an empty list should leave both views hidden.